A few methods in AirplaneFire put a value into a throwaway local and then return it or test it straight away, which makes them harder to read than they need to be. Tidy these so the code states its intent directly, with no change in behaviour.

The item-width helper computes width * m_displayWidth / 786 into a local named ret and returns it on the next line. The sound method rolls RandomService.rand(1, 100), stores random <= 50 in a boolean called yes, and returns early when it is true. Neither local is used anywhere else. The name yes hides what the check means, and the nearby comment already explains the roll. I will return the expression directly and put the comparison inline in the if. I will not rename random or restructure the method, since that would widen a cleanup that should stay mechanical.

Semantics must stay exactly the same. The integer division by 786 still runs after the multiplication, so truncation is unchanged. The early return still fires for rolls of 50 and below, so a sound only plays above 50. Other files are part of the same cleanup and probably follow the same pattern. Existing behaviour is the test: item widths for a given display width and the sound threshold at 50 should not move.